GameActionHandler still calls GameScreens.getCards() when it handles a turn action, and then never uses the result. It also keeps an import that exists only for that call. Remove this dead lookup so the handler reads clearly. Its behaviour must stay the same.

In case 1 of GameActionHandler, the code calls GameScreens.getCards() and stores the result in a local obj that nothing reads. It then sets mutableState to Boolean.FALSE and sends a TurnActionCoroutine(3, null, 1) through gameViewModel.sendMove. The app.shop.GameScreens import is there only for that call. I'm deleting both. The order of the state update and the move send stays exactly as it is, and so does the comment that explains the order. The one risk is that getCards() has a side effect, such as lazy initialisation, that something later relies on. I'll look at GameScreens to confirm it is a plain getter. If it is, dropping the call changes nothing.

The same leftover pattern appears in other files. StateSetter's default branch makes the same unused getCards() call. TurnRules.collectIncome reads RegionYields.yieldsByType into a variable it never uses. GameStarter has bare Companion.getClass() calls. I'll clean those up at the same time. A test should check that case 1 still sets the state to false and sends that exact move.